The home screen fragment is confusing to read because its local names mislead. In the banner sizing code, the variable named like a height actually holds the 0.667 width ratio, and the real height sits in a "height2" variable. The URL query helper takes a capitalised parameter `Name` and uses vague locals. The response handler calls a ResponseResult "basePager" and casts a list element it already has the type for. Please tidy these names so each says what it holds. Behaviour, including the public getValueByName signature callers use, must stay exactly the same.

Right now the banner block in HomeIndex sets banner_main_height to 0.667f. That is a ratio, not a height. It then multiplies the screen width by it into banner_main_height2 and casts that to int for lp.height. The URL helper getValueByName splits everything after the first "?" on "&". It takes the first item whose text contains Name and strips "Name=" from it into r, using a throwaway flag boolean along the way. In the 200 branch of the response handler, the ResponseResult is called basePager. Each element of result_list is cast to HashMap<String, String> again, even though the list is already typed that way.

None of this is a bug. The names just work against the reader, and the "height" that is really a ratio is the worst of them. Someone adjusting the banner could easily scale the wrong thing. I'll rename the ratio to banner_height_ratio and let banner_main_height hold the computed height, which drops the "2" suffix. The helper's parameter becomes lower-case name, r becomes value, and the flag is folded into the if. basePager becomes result, and the redundant cast goes. Other screens in the project are getting the same kind of cleanup (result1, richent and sss-style names), so matching the naming there, for example result for a ResponseResult, keeps things consistent.

I could also fix the substring matching quirk in getValueByName. A key that only contains name also matches, and replace removes "name=" wherever it occurs in the item. The doc comment already describes that substring test, though, and changing it would change behaviour for any caller that depends on it. So I leave the logic alone and only touch the comment, so it refers to the parameter by its new name. The method stays public static with the same parameter types. Callers pass arguments by position, so renaming the parameter breaks nothing. The int truncation of the banner height stays as it is, so 1080 px still gives 720.

A test should pin down that getValueByName("list?id=3&app_page_name=yihuo", "app_page_name") returns "yihuo". It should also check that a string with no "?" is scanned whole, that a missing key gives "", and that a key which only contains the name still matches as it does today. For the banner, the same screen width should give the same lp.height before and after, and the banner image and url lists should still pair up index for index.